On the DTC rent-paid form, and on the DTC exemptions (medical insurance) form, the query-type dropdown is empty, so the user cannot pick a city. The query sent after confirming "Yes" therefore carries no meaningful query type. Both dropdowns should offer "Please select" followed by the cities, as the sibling rent forms already do. The submitted query's type id should be the chosen city's id, or "0" when nothing is picked, so the query reaches the right place.

Right now `MyDtcHraAddFragment` finds `spinner` (`ddlQueryType`) but never gives it an adapter. The confirmation dialog's "Yes" handler passes `selectedQueryType` to `SessionRequest.addQuery`, but nothing on this form ever sets that value from a user choice. The medical insurance fragment has the same empty spinner, even though it already registers itself as the item-selected listener. I'll fill both spinners the way the sibling rent forms do. First a `DropdownList` entry "Please select" with code "0", then one entry per city from `CityList.fromJson` over the city JSON, numbered from 1. The adapter is an `ArrayAdapter<DropdownList>` on `R.layout.dropdown_item`. This needs imports for `ArrayAdapter` and `JSONObject`, and probably fields for `dropdownItems` and `cities` if they aren't declared yet. `new JSONObject(...)` throws a checked exception, so I should confirm the setup runs inside the existing try block in `onCreateView`.

In the rent fragment I'd rather not add an item-selected listener. The class only implements `View.OnClickListener`, and the value only matters at submit time. So inside the "Yes" handler I read `spinner.getSelectedItemPosition()`. If it is greater than 0, I take `cities.get(pos - 1).getId()`, since the placeholder shifts every city by one. Otherwise I use "0". Reading it at that point also means a stale selection can never be sent.

The test should cover both forms. On the exemptions form, position 4 should read "Kolkata", and picking it should send `query_type_id` "4". On the rent form, picking position 2 should send `query_type_id` "2" along with the subject "Rent Apr 18". That second request is the second `queryApp/add_query` call, sent after the first form's snackbar has had time to clear.